In the AboutBelsalio response parsing, the JSON object read from the "ADDRESS" key is held in a variable called name_obj. The name suggests it holds a name field, which misleads anyone reading or extending the parser. The variable should be named for the address data it holds, to match its neighbours (city_obj, state_obj, and so on). Behaviour must not change.

The parser walks RESPONSE, then ABOUT_BELSALIO, then pulls one sub-object per field. Every local is named for its key (city_obj for CITY, state_obj for STATE, zip_obj for ZIP, phone_obj for PHONE, content_obj for CONTENT). The exception is the ADDRESS object, which is stored in name_obj and later read to fill ADDRESS_TEXT_DISPLAY. The output is correct, but the name is wrong, and it invites someone to believe a NAME key is parsed or to reuse the variable by mistake.

I'll rename it to address_obj, following the existing pattern, and update the single place that reads TEXT_DISPLAY from it. The variable is local, so nothing outside this method can refer to it, and the behaviour stays identical. A test only needs to confirm that a sample response still fills ADDRESS_TEXT_DISPLAY with the ADDRESS entry's TEXT_DISPLAY value, alongside the other fields.